The session tests each start LiveUpdate in a separate JVM with their own copy of the same launch code, and they handle a session that never ends differently. SesaSessionTest only kills the process and carries on, so a hang surfaces as a confusing error, not a clear failure. All session tests should share one way of running LiveUpdate that fails with the captured output when a session hangs.

Right now run in SesaSessionTest builds a java command from java.home and the current class path, appends the args, merges stderr into stdout and reads everything into a ByteArrayOutputStream. It then waits up to 120 seconds. On timeout it calls destroyForcibly and goes straight on to exitValue, which can throw if the process has not exited yet, and nothing reports what the session printed. LiveUpdateSessionTest has a near copy that does call fail with the output. I want one helper in TestPackages, which already holds the shared test-time package building, so both tests get the fail-on-hang behaviour.

The helper takes the args and a StringBuilder, appends the UTF-8 console output and returns the exit code. SesaSessionTest's run keeps its signature and still sets output and returns the code, so its callers need no change. The imports for ByteArrayOutputStream, ArrayList, Arrays and TimeUnit go. List stays, probably for other uses in the file. I still need to check that SesaSessionTest can reach TestPackages, which sits in package unnamed. The existing tests should still pass with the same exit codes and output checks.